The profile deeplink handler no longer fits the shared deeplink routing contract. Routing strategies now take an optional callback that is told whether access was granted, instead of a scope-checking predicate. The profile and main routers it calls have also moved to a simpler API, where navigation needs only a context. The profile scheme handler must follow these contracts so the app builds and profile links keep working. That covers "me", "level" with or without a level, subscription detail, and public profiles by uuid or username. The same access rules must still apply.

Today `ProfileSchemeDeeplinkRouting.route` receives a non-null `scopeChecker` predicate of type `(Any?) -> Boolean`. It passes this predicate to `checkAccess` for the "me" and "level" paths. It also passes it to every `getProfileRouter().navigate(context = ..., scopeChecker = ...)` call. The base `IDNSchemeDeeplinkRoutingStrategy` now expects `route(context, then)`, where `then` is a nullable `(Boolean) -> Unit`. `checkAccess` takes that callback. The profile router's `navigate` only needs the context, and the main router opens through `openMain` rather than `launch`. So this file has to be brought in line; otherwise it stops compiling against the new contract. The settings handler gets the same treatment, and the new gold handler is written against it from the start.

I keep the control flow exactly as it is and only change the calls. "me" still checks access, selects `MainTab.MY_PROFILE`, then opens main with `true`. "level" still checks access. With no second segment it calls `setRank(null)`; with a level it calls `setRank(levelInt)`. After either it navigates. The profile router's state-setting calls move to its current names: subscription detail becomes `toSubscription()` and the public profile becomes `openPublicProfile(uuid, user)`. I considered threading the callback into `navigate` so it learns the outcome too. The router's `navigate` has no place for it, though, and access is decided once, in `checkAccess`. Keeping the callback out of the router calls is what the new contract implies.

Edge cases need care. Subscription detail and the public-profile branch deliberately skip `checkAccess`, and that must stay so. The public-profile branch runs when either `uuid` or `user` is non-null, and both are passed through as they are, possibly null. `then` may now be null, so `checkAccess` must cope with that. That still needs a look in the base class, together with how it reports a denied check through the callback. The branch for an unknown path is untouched.

A test should pin down several cases. "me" without access neither selects a tab nor opens main. "me" with access selects the profile tab and opens main. "level" with no segment calls `setRank(null)` and navigates. Subscription detail navigates even when access would be denied. A link with only `uuid` or only `user` opens the public profile with the other value null. The test should also confirm that the callback, when supplied, is invoked with the result of the access check.